The My Orders requests build a brand-new Volley request queue every time they are sent, whether the initial page is loaded or more pages are fetched. Each call spins up another set of network and cache threads that are never reused. Opening or paging through orders repeatedly wastes resources. These requests should share one app-wide queue, as the rest of the networking probably does.

Right now, when class d handles the my-orders case, it builds a MyOrdersRequest with the paging arguments and its response and error listeners, which take the activity. It then calls Volley.newRequestQueue(activity).add(request). ContextDispatcher does the same thing for the OrderListRequest fired from MyOrdersActivity, and a comment there already says that newRequestQueue creates a new queue on every call. Nothing ever stops these queues, so each page load adds another set of dispatcher threads and another cache.

The project already has VolleySingleton in the aiims_rx_creation util package. I'll switch both call sites to VolleySingleton.getInstance(activity).add(...) and leave the request construction and listeners exactly as they are. I'll also drop the unused Volley import and remove the stale comment in ContextDispatcher.

Because a singleton keeps a reference alive across the app, I still need to check that getInstance holds the application context rather than the passed activity, to avoid leaking the activity. A test should confirm that repeated order fetches reuse a single queue instance and that responses still reach MyOrdersResponseListener and OrderResponseListener as they do today.